In the item list's full-line content, the two flags passed on to each row come from the wrong view-model flows. Selection state is read where item status belongs, and status is read where configuration belongs. As a result, rows show incorrect status and configuration. Each row should reflect the item's actual status and configuration.

Right now `ItemFullLineContent` computes `booleanValue2` from `itemListViewModel.selectionFlow` and `booleanValue3` from `statusFlow`. It then passes both on, together with `manualsResponse` and the `navigateTo` callback, into the composed row. The consumer probably expects the second flag to be status and the third to be configuration. That means everything is off by one slot: selection leaks into the status position, and the configuration flag is never read at all. The fix is to read `statusFlow` for `booleanValue2` and `configFlow` for `booleanValue3`. The argument order at the call site stays the same, so the callee doesn't change.

I still need to check that `configFlow` exists on `ItemListViewModel` and yields a `Boolean` when invoked, because the cast assumes it does. I also need to check whether anything else still depends on selection being passed here. If selection no longer flows through this content, other parts of the code may have to change along with it. A test should render the row with status and config set to different values and assert that each one lands in the right parameter.